The TCF model types that our section layouts, string encoder and UI model depend on have names that say nothing: the field type, the segment type and the restriction type in the TCF core model are imported as `a_2`, `c_2` and `b_2`, and a field's name is read with `d()`. The button, link and logo-position types in the settings model have the same problem, and `a_2`/`c_2` mean different things in different packages. Reading or changing the TC string layout means guessing what each name stands for. I want these types and that accessor to have descriptive names. Behaviour and the encoded output must not change.

Today the section layouts build their lists from opaque names. `coreSection` is a `LabeledSection` whose label is `c_2.CORE.d()` and whose values are field names like `a_2.version.d()` and `a_2.vendorConsents.d()`. `extendedSection` is a `MapSection` that keys each segment (`c_2.CORE`, `c_2.PUBLISHER_TC`, `c_2.VENDORS_ALLOWED`, `c_2.VENDORS_DISCLOSED`) to the ordered field names for that segment. `TcStringFactory` reads that map as `segmentFields` and walks each list to encode and decode bits. `Constants` keeps `typeList` and `typeIndex` over the same segment type. `TcfSection` types its map keys and list values as `c_2`. Nothing here is broken. It is just hard to read: nobody can tell from `a_2` that it is the TC string field set, or from `.d()` that it returns the field's label.

So the fix is naming. The field type becomes `TcStringField`, the segment type becomes `Segment`, the restriction type becomes `RestrictionType`, and the label accessor becomes `label()`. I could add typealiases or local constants and leave the underlying types alone. That would still leave `.d()` at every call site, though, and it would give each concept two names. A straight rename of the types and the accessor gives one vocabulary everywhere. The UI model's `a_2`, `c_2` and `b_2` become `ButtonType`, `LinkType` and `LogoPosition`. That also removes the confusion of the same short names meaning different things in the settings and TCF packages.

I have to be careful here because the strings and the order are the wire format. `TcStringFactory` keys `bitLengths` by each field's label and checks `field == ...version label` during decode. `segmentFields` order decides the bit order inside every segment. So `label()` has to return exactly what `d()` returned, which I still need to confirm in the model. I also need to keep every list in `coreSection` and `extendedSection` in the same order with the same members. That includes `policyVersion` through `publisherRestrictions` in CORE and the five publisher fields in PUBLISHER_TC. Segment identity matters too. `typeIndex` (CORE 0, VENDORS_DISCLOSED 1, VENDORS_ALLOWED 2, PUBLISHER_TC 3) must still line up with `typeList`, as its comment requires.

The rename reaches every importer. `TcfSection`'s `MapSection` and `ListSection` signatures change, which forces `TcfConsentState` and `TcStringFactory` to follow. That includes `TcStringFactory`'s `encode` branch that skips the type header for CORE and `decode`'s choice of CORE for index 0. The UI model's `LayerHeader.logoPosition`, `PolicyLink.type` and `FooterButton.type` change type, so `ConsentViewMapperTest` has to build links with `LinkType.URL`. Other callers of the old names probably exist elsewhere, and a full build will find them.

Any other use of the restriction type, probably in the publisher-restriction encoding, needs the same import swap. I'd search for leftover `_2` imports across the project rather than trust the compiler alone. A wildcard import, or a file where both packages' old names happened to resolve, could hide a mismatch.

For tests, the key thing to pin down is that encoding is unchanged. A TC string encoded and then decoded should round-trip, and a known fixture string should encode to the same output as before the rename. I'd also assert the per-segment field lists in `extendedSection` and the `coreSection` values by their label strings. A rename that changed a label or reordered a field would then fail there, not just in a round trip that is consistent with itself. The existing mapper test only needs to compile against the new link type and keep passing.